The play tests cover combat and enemy patrols, but nothing checks what happens when a stage ends. Nobody verifies that clearing a stage moves on to the next stage or level, that level progress is saved, or that finishing the last level ends the game. The same gap covers losing the whole squad, running out of explosives, running out of troops, and saving the best score. Sound effects are not checked either. I want tests that walk these flows end to end, so regressions in progression, saving and audio cues get caught.

The existing tests in PlayJobsTest drive the game through helpers like playStage, press, step, steps, settle, checkStatus and state(), and they assert on fields of GameScreen and ActorManager. They stop at in-stage behaviour, such as enemies going back to ActorManager.PATROL. The transitions that checkStatus triggers are not exercised, and neither are the screens that follow from them. I want to cover those as the game actually runs them. Setting a state number directly would skip the logic I mean to check.

To reach the end of a stage I need a way to destroy everything. I'll write a clearStage helper that walks each enemy team from 1 to 4 with ActorManager.firstOfTeam and nextOfTeam and calls takeDamage on every actor. It also damages and hits every entry in Unit.units, guarding for null, so huts and targets fall the way weapon fire would knock them down. It then steps 15 frames and settles. A killSquad helper does the same for team 0. These go through the real damage paths, so the death handling gets exercised too.

The progression test starts at stage 1, 0 and clears it. After checkStatus I expect state 7 with 15 troops returned. Pressing fire should move leader to 1 and show the status screen (state 4) with no intro. Clearing again should give mission complete (state 8), and fire should bump level to 2. To prove the level was saved I zero level, call loadProgress and expect 2 back. For the ending I set level to 9 and leader to 1, play, clear, and expect state 10 with GameScreen.end true.

The loss test starts at stage 1, 1 and kills the squad. That should give state 9. After fire the game should retry the same leader with 4 players as reinforcements and 7 troops left. Then I zero pickupCount. checkStatus should treat having no explosives as a lost squad too (state 9), set reachedBonus, and leave troops at 11. Those exact counts pin down the bookkeeping. I then force troops to 4 and score to 20 so that the next retry uses up the last troops. Killing that squad should give state 10 with newHighScore set, and bestScore should come back as 20 after a reload. One edge case is whether the retry takes troops to exactly 0 rather than below it, so I assert 0.

For sound I need to see which effect the player was last given. A played() helper reads the soundPlayer field off GameAssets and the sound field off that object by reflection. It compares that object's data array by identity against SoundEffects' soundData table and returns the index, or -1 if no sound has been set. I compare by identity because the test should prove which table entry was handed over, not just that the bytes match. The indices follow GameAssets.soundNames. I still need to check that order against my expected values: title 0, squad fire 4, time bomb 7, explosion 8, death 5, victory 1.

The sound test turns music on, holds fire, and sets one time bomb. It waits past the bomb cooldown with a short sleep before pressing 0, then steps until the bomb explodes. After that it kills an enemy and clears the stage for the victory sound. Last, it turns soundEnabled off, starts the next stage, and kills an enemy. The last effect must still read 1, which proves that turning sound off stops playback. No production code changes, though these assertions may expose places where it is wrong.